On the login screen, tapping the Google sign-in option shows the loading indicator, but the Google sign-in flow never starts, so the user is left waiting. The tap should start Google sign-in with the app's web client id, so users can log in with Google.

Today the Google sign-in handler in WalletViewModel returns early on some condition. Otherwise it emits DISPLAY_LOADING on loadState and stops there. Nothing tells the screen to start the Google flow, so the spinner shows with no follow-up. The view model can't start the sign-in itself, because that needs the fragment. LoginFragment already implements GoogleSignInHost and wires events to MultiActionCallback handlers by number. So I'll add an EventSubject<String> that carries the server client id, read from R.string.default_web_client_id through getApplication(). I'll emit it right after the loading state. I'd rather pass the id from the view model than have the fragment look it up, so the view model stays the one place that decides to start sign-in.

On the fragment side, I observe the new event with MultiActionCallback(this, 19). I still need to check that kind 19 in that callback really launches Google sign-in with the given id. I also need to check that cancel or failure clears the loading state. A test should confirm that the early-return path emits nothing, and that the normal path emits loading and then exactly one event with the client id.